Opening the app is meant to count as one app open for each prompt that waits on a number of opens: the beta popup, the top news hint and the push prompt, plus the recommendations prompt when the user has push recommended or has ever interacted with recommendations. Today `refreshData` in `MainViewModel` is written as if it clears stored state and settings, and it points at edit jobs that do not match the counters the app keeps. The prompts therefore never see their open counts rise and may never appear. `refreshData` should count one open per prompt, in order.

Right now `refreshData` runs three edits one after another. Each suspends until it is written. The first is the `SuspendTask` edit with index 14 on the push config store. The second is a `LocalStoreEdit` from `storage` on the top news store. The third is a `SettingsEdit` from `settings` with index 0 on `repository`. After a 500 ms delay it reads `userSession.combinedState.first()`. If neither `recommendedPush` nor `hasEverInteractedWithRecommendations` is set, it returns. Otherwise it runs `SettingsEdit` with index 1. The comments describe this as clearing state, but the intent is counting opens.

The edit job that actually belongs to `SettingsRepository` is `app.pager.PrefCounterJob`. Index 0 adds one to the push-prompt app-open counter, index 1 adds one to the recommendations counter, 2 and 3 reset them, and any other index sets the interaction flag. So indices 0 and 1 already mean what this method needs, and I only have to point the import alias at it. For the top news store the matching job is probably `app.teaser.flow.IncrementCounter` with index 0. Both are Java `SuspendLambda` classes implementing `Function2`, so Kotlin won't accept them as a `suspend (MutablePreferences) -> Unit` on their own. I'll cast them the same way the existing `SuspendTask` call is already cast. Rewriting them as inline Kotlin lambdas would duplicate logic these classes already own, so I'd rather not. I'll also rewrite both comments to describe counting.

Edge cases all come from `PrefCounterJob`. A missing counter reads as 0, so the first open stores 1. A counter at `Integer.MAX_VALUE` wraps. When both account flags are false, the recommendations counter must stay untouched. A test should check three things. First, one `refreshData` call raises the push and top news counters by one, starting from an empty store. Second, the recommendations counter rises only when either flag is true. Third, the edits complete in order before the state is read.